Some comments in MapRenderer name fields that don't exist. They say yTable where the code reads GameData.mapConfig, and deadState where the field is deathState. Anyone following these notes searches for names they can't find. The comments should use the identifiers the code actually uses.

In buildBackground, the Javadoc and an inline comment say yTable is indexed by mapId - 1 and that yTable[..][7] sets how far down the map the buffer starts. The code reads GameData.mapConfig[mapId - 1][8] and its neighbours, so the comments point at a name nobody can search for. Near the combatant pass in the layer-3 drawing, the comment speaks of deadState 2. Combatant elsewhere assigns deathState = 1, so deadState is also a stale name. The cause is simple: the comments use names that the code does not use.

I'm only renaming within the comments. The meaning stays the same: map ids start at 1, column 8 equal to -1 keeps the full map height, and combatants in state 2 are never drawn. I'm not touching code, so no behaviour changes and no test is needed beyond a compile. Other comments in Combatant, GameData, ChoiceList, DialogPanel and GameScreen have the same kind of stale names, and those get the same treatment.